The fast filters screen no longer compiles because FastFiltersItemAnimator and FastFiltersCollapsingButtonDecorator have moved out of the filters presentation packages into an internal implementation package. The screen needs to reference them at their current location so the build works again.

This file imports FastFiltersItemAnimator from the filters presentation animator package and FastFiltersCollapsingButtonDecorator from the filters presentation decorator package. Those two classes now probably live under com.selmetec.youla.impl.internal.presentation, in its animator and decorator subpackages. The old imports therefore point at nothing and break compilation. The rest of the filters types the file uses, such as the adapter, view model, UI event and view effect models, keep their filters packages, so only these two imports need updating.

I could move the classes back or add aliases in the old packages. That would undo a relocation that was probably intentional, so I am only pointing the imports at the new package. The class names stay the same, which means the code that uses them needs no edits. I still need to check that both classes are visible from this module, since an internal package may sit in a separate module that would need a dependency declared. There is no behaviour change here for a test to pin down. A successful build, with the animator and decorator still attached to the list, is the check.